Throughout SosController, boolean values going into the response maps and push payloads are boxed by hand with Boolean.valueOf(true) or Boolean.valueOf(false). This covers the "success" flag on invalid-input replies, the "endedSoS" marker and the "lastSos" flag. The explicit boxing is noise that makes simple responses harder to read, and it stands out next to code elsewhere that now passes plain literals. Please clean these up so the controller reads naturally. The JSON clients receive and the HTTP statuses must stay exactly the same.

Right now every place in this controller that writes a boolean into a HashMap<String, Object> wraps the literal in Boolean.valueOf. That happens in the early-return branches that set "success" to false with a "reason" of "Invalid Input" or "Invalid session id or sos id" (or a "message" of "item id required") and return BAD_REQUEST. It also happens in the lookup that sets the endedSoS entry to true or false depending on whether the first sosList was valid or had to be refetched with findBySessionIdAndEndedOnExistsOrderByEndedOnDesc. And it happens in the save-and-advance path, which puts "lastSos" into both responseJson and pushData. None of this is wrong. It is verbose, and nothing else in those methods needs the boxing spelled out.

The need is purely readability and consistency. Java autoboxes a boolean literal passed to a parameter of type Object, and the compiler turns it into a Boolean.valueOf call. So writing true or false directly gives the same Boolean.TRUE or Boolean.FALSE instances in the map. Jackson then serialises them to the same JSON true or false. Clients therefore see identical bodies, and the ResponseEntity statuses are untouched.

I prefer plain literals over other options. One option would be Boolean.TRUE and Boolean.FALSE, which keeps the boxing explicit but is still noisier than needed. Another would be a small helper that builds the failure map, since the "success false plus reason plus BAD_REQUEST" triple repeats several times. That helper would be a real refactor with its own review cost and would blur a mechanical change. I am keeping this to a like-for-like literal swap. The same pattern is being cleaned up in other controllers in the same pass: PushResponse constructors taking a boolean, a Mongo Criteria is(true), a ResponseEntity body, and a BasicDBObject sort using 1 instead of Integer.valueOf(1). So this file should match them.

There are edge cases to check. Autoboxing only applies where the target type accepts a Boolean. For the map puts the value type is Object, so it boxes cleanly. In the sibling files, the PushResponse constructor's third parameter is probably either a boolean or a Boolean, and a literal works for both. For ResponseEntity with a raw type, the literal boxes to Object the same way. I must not touch any site where a primitive versus wrapper distinction could change overload resolution. The map put has a single signature, so that is fine here.

Nothing else in this file needs to change. The keys, the messages, the order of puts, the pushJson "data" handling and the savedSOS.setUpdated(true) call all stay as they are. I'll still check that no other Boolean.valueOf or Integer.valueOf literal wrappers remain in SosController outside the hunks I'm editing, so the cleanup is complete rather than partial.

For tests, since behaviour must not move, the useful ones are serialisation checks. An invalid sessionId request should still return 400 with success false and reason "Invalid Input". The endedSoS flag should come out as a JSON boolean in both branches. The save path should emit lastSos true when there is no next SoS and false when one is advanced to, in both the HTTP body and the push payload. These pin down that the values are JSON booleans, not strings, and unchanged.